When I add items to an existing order and the send fails, for example because the server is unreachable, the new lines are duplicated when I tap add again. A retry after a failed send should add each new line to the order exactly once.

In edit mode, the send path in AddItemsActivity builds tempOrderItems by taking the list object returned by order.getOrderItems().getOrderItems() directly. It then appends every entry of finalList to it. That mutates the loaded order's own item list. If the request fails, the order still holds the appended lines. The next tap appends finalList again, so the stored order ends up with the new line twice.

The smallest fix is to start tempOrderItems as a new ArrayList copied from the order's list. The loaded order then stays untouched until the server accepts the change. The null check and the empty-list fallback stay as they are. I also update the comment so it says the lines go onto a copy.

A test should open an order with one line and add one item. It should send once against an unreachable base_url and expect the general error toast. It should then restore the URL, send again, and assert that the stored orderItems array has two entries, not three.